The AacDecoder class compares against bare API level numbers (18, 19) and hardcodes the AAC MIME type string. That is hard to read and easy to get wrong when someone maintains the version gates. Use the platform's named version codes and the framework's AAC MIME constant instead. Behaviour must stay exactly the same.

Right now `defaultFlags` turns on bit 4 (whole-item buffering) when `Build.VERSION.SDK_INT < 18`. `reuseCodecEnabled` is true when `SDK_INT >= 19`. The decoder is created with the literal "audio/mp4a-latm". These work, but a reader has to recall that 18 is Jelly Bean MR2 and 19 is KitKat. A mistyped string literal would also only fail at runtime. I want `Build.VERSION_CODES.JELLY_BEAN_MR2`, `Build.VERSION_CODES.KITKAT` and `MediaFormat.MIMETYPE_AUDIO_AAC` in their place. Those are the platform's own names for these values, so they read better than a local constant would.

The `<` and `>=` operators stay as they are. Those named codes equal 18 and 19, so both gates still flip at the same API levels. The static initializer that checks `defaultFlags & 4` therefore behaves as before. One catch: `MediaFormat.MIMETYPE_AUDIO_AAC` was only added in a later SDK. Because it is a compile-time constant, javac inlines it, and it is safe on older devices. Still, lint may flag it, and the compile SDK has to include it. `MediaFormat` probably needs an import if the file lacks one. A test only needs to confirm the flag values and the MIME string passed to `createDecoderByType` stay the same.